The barcode analyzer class refers to CameraX types by opaque short names, androidx.camera.core.x.a and androidx.camera.core.n0. These do not clearly resolve against the real CameraX API. The analyzer should be declared against the actual public analyzer interface and image type, so the scanner compiles and can be understood.

Today BarcodeImageAnalyzer implements androidx.camera.core.x.a, and its callback b takes an androidx.camera.core.n0. It hands that object to BarCodeScannerKtActivity.forwardImage along with the activity and ScanHandler. Those type names are unclear, and it is doubtful they exist in the CameraX library. The activity side already works in terms of ImageProxy, since processImageProxy takes one. I want the analyzer to use the real names, ImageAnalysis.Analyzer and ImageProxy, so both ends agree. The activity's imports are moving to the real ML Kit, CameraX and Kotlin runtime types in the same effort, for example Ref.ObjectRef replacing ValueHolder4.

I am only changing types here. The fields, the constructor and the forwarding call stay as they are. The override keeps the name b. Whether b actually matches the interface's abstract method under @Override still needs a look against the CameraX version in use, and so does forwardImage's parameter type. A compile of the module is the main check. A small test could confirm that an ImageProxy passed to the analyzer reaches forwardImage unchanged.